In the associate-target list, each row has a "this time cost" input. Once rows are recycled, typing in one input triggers the change handling several times. Deleting a row leaves its entered amount counted, and whatever shows the current total is not told that anything changed. Typing should fire once per change, and deleting a row should drop its amount and refresh the total at once.

Right now, every bind of a row calls addTextChangedListener on the etContent of the cost_tv_target_cost_this_time view. RecyclerView reuses holders, so a recycled row collects one more TextWatcher each time it is bound, and every keystroke runs all of them. The fix I want is to attach the watcher only once per holder. I'll add a textWatcherAdded flag to the inner ViewHolder and guard the registration with holder is ViewHolder && !holder.textWatcherAdded. I prefer this to removing and re-adding a stored watcher on each bind because it is the smallest change that stops the pile-up. One thing still needs a look: whether the watcher body reads a position or item captured from the first bind. If it does, a reused holder would write values for the wrong row.

The delete click handler currently only calls objectList.removeAt(position) and notifyDataSetChanged(). The per-item entry in map, which probably holds the typed amounts, stays behind, so the total keeps counting a deleted row. Since removeAt returns the removed element, I can pass it straight to map.remove. After notifyDataSetChanged, I'll call currentChangedInterface?.onCurrentChanged() so listeners recompute. A test should check that one keystroke on a rebound row notifies exactly once, and that deleting a row with an amount removes its map entry and triggers onCurrentChanged.